The comment bottom-sheet fragment is hard to read and maintain. It passes raw integers where the Android framework has named constants: text direction, view visibility, and the touch action cases in the drag handler. Comments are needed just to explain what those numbers mean. Parameters and locals have meaningless names such as `z`, `str`, `obj`, `event2`, `intValue` and `abs`, and there is a redundant cast. I want the file to read clearly, using the framework constants and descriptive names, with exactly the same runtime behaviour. Future changes to the sheet's drag and animation logic will then be less error-prone.

The fragment works, but parts of it are written in bare numbers. The title's text direction is set to 4 or 3 depending on `UiUtils.isRtl`. The say-more layout's visibility is 0 or 8. The drag touch listener switches on `motionEvent.getAction()` with cases 0, 1 and 2. Each of these carries a comment translating the number into its meaning. This is a sign the code should just say `View.TEXT_DIRECTION_RTL`/`View.TEXT_DIRECTION_LTR`, `View.VISIBLE`/`View.GONE` and `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`. Once the constants are used, the translation comments become noise and can go. I keep the part of the visibility comment that records real behaviour: while the say-more field is gone, the submit and close buttons do nothing.

The names are the other half of the problem. `onFling` takes `event` and `event2`. The listener interfaces declare `submitData(List<CommentTagEntity> list, String str)` and `notifyHasCheckedTags(boolean z)`. The adapter's `bindItem` takes `obj`. The three animator update paths use `intValue`, and two of them also use `abs`, which hide that they are a Y coordinate and a travel distance feeding the onSlide fraction. I'll rename these to `downEvent`/`moveEvent`, `tags`/`text`, `hasCheckedTags`, `item`, `y` and `distance`. In `bindItem` the item parameter is effectively unused, since the body looks up `getItem(position)`. I'm only renaming it, not changing how the item is fetched.

I'm not wrapping the constants in local helpers or an enum. The framework already names these values, and the switch labels need compile-time constants. The `MotionEvent` fields are static final ints, so they are valid case labels. I'm also deliberately not moving from `getAction()` to `getActionMasked()`. That might be more correct for multi-touch, but it would change behaviour, and this pass is meant to be behaviour-neutral. The same goes for the fling threshold of 800 on `velocityY`; it stays as is.

The `(Boolean)` cast in the tag listener is redundant. `Optional.ofNullable(sayMoreEditText).map(...)` is already typed `Optional<Boolean>`, and `orElse(Boolean.TRUE)` yields a `Boolean` that unboxes in the `else if`. Dropping the cast changes nothing at runtime. Renaming interface parameters doesn't affect implementers either, because Java doesn't bind parameter names across overrides. Callers and implementations of `CommentSubmitListener` and `TagCheckListener` elsewhere should still compile untouched, though I'll check them for consistency. The same naming and constants cleanup is happening in neighbouring fragments and adapters. There the goal is also to swap numeric literals for `Gravity`, `TypedValue` and `Build.VERSION_CODES` names and to replace vague locals, so the style should match.

Edge cases are mostly about making sure each substitution is value-identical. 4 and 3 match the RTL/LTR text-direction constants. 0 and 8 match VISIBLE/GONE. 0, 1 and 2 match DOWN, UP and MOVE. The animator renames must keep `currentY` and `slideBar.setY` receiving the same value. The onSlide fraction expression, `1.0F - (y - min) * 1.0F / distance`, must stay guarded by `distance != 0`.

A test should pin the unchanged behaviour. In an RTL context the title gets RTL direction, and LTR otherwise. The say-more layout is visible only when both `Utils.isChinaROM()` and `UiUtils.isSayMoreSupported()` hold, and gone otherwise. A down–move–up sequence on the slide bar still drives the same snap or close outcome. Unchecking all tags disables submit only when the say-more text is empty or the field is absent.